The editor's dialogs, starting with the date picker, call their host fragment through one-letter methods such as g, i, k and l. From the call site alone you cannot tell which one stores the arguments, reads them back, returns the host activity, or returns resources. That makes the dialogs hard to read and risky to change.

These calls should use the standard, descriptive fragment accessor names instead. The dialogs must behave exactly as they do now.

In DatePickerDialog, the factory puts the date string into a Bundle under dateKey and hands it over with dialog.g(args). The dialog-building method c builds its d.a_2 with k() as the context, then reads the date string back through i().getString(dateKey). The radio group listener takes its faded and accent colours from l().getColor. In onDismiss, the dialog asks k().getCurrentFocus() and re-requests focus on the view it gets back. Judging by those uses, g stores the arguments, i reads them, k returns the host activity and l returns resources. These are the jobs of setArguments, getArguments, getActivity and getResources.

I only rename these call sites, so the dialog should behave exactly as before. A local helper or a base-class wrapper that gives these calls nicer names would just add a second set of names alongside the standard ones. For now I leave the rest of the class alone: the parent type m, the method c, and the builder calls on d.a_2. The key lookup and the colour logic stay as they are. The date still travels under dateKey, and the accent and faded colours are still set on the same radio buttons.

The same renames are needed in BookInfoDialog, EditMetadataDialog, EpubReaderDialog and MetadataEditorFragment, plus the others that use these calls. In EditMetadataDialog, a(editType) becomes getString(editType), and in BookInfoDialog and EpubReaderDialog some lifecycle overrides get their onCreate and onCreateView names. I still need to confirm that the parent type of each class really exposes these names, or the build fails. To test, I would check that the date passed to the factory shows up in the picker. Switching radio buttons should still fade the right parts, and dismissing the dialog should still restore focus.